The Apollo headers interceptor declares its constructor dependency through an aliased import, `a_2`, which says nothing about what the type is. Readers must look up the import to learn it is `javax.inject.Provider`. The constructor should state the real type name so the dependency is clear at a glance.

Right now `ApolloHeadersInterceptor` imports `javax.inject.Provider` under the alias `a_2`, and the constructor takes `provider: a_2<AppStartup>`. The behaviour is correct, but the signature is unreadable. Anyone reviewing how the interceptor gets `AppStartup`, or wiring it in a DI module, has to scroll back to the imports. Other files are getting the same cleanup of meaningless aliases, such as the review-flow listener and the cart mutation, so this one should match them.

The fix is to import `Provider` plainly and use `Provider<AppStartup>` in the constructor. I keep `javax.inject.Provider` rather than switching to a Dagger-specific type, so callers constructing the interceptor see no type change. I should check that no other `Provider` import in this file would clash once the alias is gone. The `@Instrumented` annotation and the New Relic imports stay as they are. A compile check is enough for this. Any existing interceptor test that adds headers should still pass unchanged, because runtime behaviour does not change.